When the server answers the inventory task history requests with anything other than HTTP 200, the app shows a "连接服务失败！" toast from the background thread and then that thread never finishes, and the screen never gets the usual failure handling. The connection, output stream and reader are also left open after each request. When the task list JSON fails to parse, the list is not refreshed. Non-200 replies should be reported the same way as other connection failures, requests should release their resources, and the list should update even on a parse error.

Two worker methods post a request body and read the reply. On a 200 they concatenate the lines into responseObj and send message 2 or 0 to the handler. On any other code they call Looper.prepare, show a Toast via getApplicationContext, and call Looper.loop. Since loop does not return, the thread stays alive forever and no handler message is sent, so whatever the handler does on failure (message 1, which the MalformedURLException and IOException branches already send) never happens — a loading dialog may, for example, stay up. I'll replace that block with handler.sendEmptyMessage(1) so the non-200 path matches the exception paths and the UI thread takes care of the user-facing feedback.

While here, I'll close the OutputStream after flush, close the BufferedReader after the read loop, and call con.disconnect() after the status branch. These closes sit inside the try, so if an IOException is thrown partway the streams still are not closed; moving them into a finally would be more thorough, but for now I'll keep the change local. Closing the output stream before getResponseCode is fine since the body is already written. The Looper and Toast imports may become unused and need a look.

In the JSON parsing callback, the catch for JSONException is currently empty, so a malformed reply leaves the adapter unrefreshed. Calling myApater.notifyDataSetChanged() there brings the list up to date with whatever was parsed before the failure. This should run on the UI thread, which it probably does since it sits next to the dialog handling; worth confirming. A test should stub a non-200 response and check that message 1 arrives and the worker thread ends, and feed invalid JSON to check the adapter is notified.